The video trimmer activity gates behaviour on Android versions with bare API-level numbers: 29 for the path check and the temp-folder cleanup, and 24 for choosing a FileProvider URI when sharing. Readers have to recall what each number means. The wanted outcome is that these checks use the named Android version codes, so the intent is obvious, and that behaviour on every device stays exactly as it is.

In VideoTrimmerAct there are three version checks. Two compare Build.VERSION.SDK_INT against 29. One chooses between loadVideoFile in the presenter and direct playback, using a case-insensitive StringsKt.contains of the package name in videoPath. The other runs the cleanup of plain files in the "edit" and "temp" folders. The third check compares against 24 in launchShareIntent, to choose FileProvider.getUriForFile over Uri.fromFile. The fix is to swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. These constants are compile-time ints equal to those values, so the >= comparisons and their bounds do not change. Devices on exactly API 29 or 24 still take the newer branch. Only the spelling changes. I am not touching the rest of the file's magic values, such as the "android.intent.action.SEND" and "android.intent.extra.STREAM" strings, because that is a separate cleanup. This edit stays limited to the version gates.

The same cleanup belongs in the sibling screens so the codebase reads the same way. VideoTrimmerFrag, UcamPlayerFrag, MediaDownloadDialogFrag and PhotoListPreviewFrag have the same SDK checks. They also have raw flags and resource ids: 17170445 for the transparent colour, -1 for RESULT_OK, a bind flag of 1, and visibility codes 0 and 8. These move to their named constants. Where an explanatory comment existed only to decode a number, it can go. No test should see any difference in behaviour. A check that sharing still yields a content URI on API 24 and above and a file URI below is enough. The same goes for the path routing and the cleanup on API 29 and above.